After placing a goods, the user returns to the map but the new marker does not appear until they press the sync menu item by hand. The reset broadcast should make the map fetch and draw the goods near the user again right away, so the new goods shows up on its own.

At present the receiver's "CONST.ACTION_RESET" case only sets isRefresh back to false. That flag guards fetchAndShowGoods so it draws only once, and clearing it just allows another draw. Nothing actually starts that draw, so the map keeps its old markers until something else calls fetchAndShowGoods, such as the sync item. I want the reset to do the full refresh itself: clear isRefresh, set mGoodsEntityList to null so the fetch starts from nothing, then call fetchAndShowGoods. This is probably the same thing the sync item does. I could instead call the sync handler from the receiver, but calling the fetch directly keeps the receiver independent of menu code. The field comment on isRefresh needs updating so it says the reset draws again rather than only allowing it.

One thing to check is whether the receiver can fire before a location is known. Since fetchAndShowGoods fetches the goods near the user, it may depend on a location that is not yet set, so that path needs a look. The AddGoodActivityTest no longer needs to click menu_sync. It should wait for the "青岛宝箱" marker to appear after the reset alone, and that marker should carry the newly placed product ID.